The item binder for the flash record list reads poorly. In the bind method, the style colour used for the time label and the colour used for the tint background are held in locals named only i2 and i3. That hides their purpose, and both are just music.color. The companion click listener's constructor has the same problem with parameters named obj and i. The goal is readable names that say what each value is for, with no change at all to colours, alpha maths or click behaviour.

Today the binder reads music.color into i2. It sets the time TextView's colour to that value with its alpha scaled by 0.5 and truncated to an int, so 255 becomes 127. Later it reads music.color again into i3. Inside the try block it builds the tint drawable's solidColor from i3 with alpha scaled by 0.2, so 255 becomes 51. The comments already explain the maths, but a reader still has to trace the opaque names back to their source. Nothing is broken. The only problem is that the code is hard to follow.

I'm renaming i2 to styleColor and i3 to tintColor. Each name then says where its value is used, and the existing comments line up with them. I considered collapsing both into one local, or using music.color directly everywhere. That would be tidier, but it changes the shape of the code, and I want a rename with zero behavioural risk. Keeping two locals also leaves each colour free to diverge later if the design calls for it. The int casts, the multipliers and the argb argument order all stay exactly as they are. The catch-and-print behaviour of the try block also stays as it is.

In the same pass, the HolderClickListener constructor gets adapter and type in place of obj and i. The fields are already named adapter and type, so the assignments become self-describing. I still need to check that every caller passes arguments in the same order, though a parameter rename can't affect callers. A test would only need to confirm unchanged output: with an opaque style colour, the time text alpha is 127 and the tint alpha is 51.